The feed's lazy-list item classes (header, empty line, story rows, loader) each run their composable body through a small private unchecked-cast helper that lives only in this file. That duplicates a bridge the rest of the app already needs, so any fix to how item bodies are invoked would have to be made twice. The feed items should go through the app's single shared way of running a composable body with a given Composer. What each item displays and how a tap behaves should stay exactly as it is now.

Today this file declares a private `runItem(composer, block)` that casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and calls it with the composer and a changed value of 1. `FeedHeaderItem`, `HostContent`, `StoryItemContent` and `StateItemContent` each implement a lazy-item function type by hand and delegate their body to `runItem`. It works, but it is a private copy of a bridge the project probably already has as `runWith` in the same package. This is part of a wider cleanup: in the same pass the offline list's footer starts reusing the explore footer item, and the angle sheet built inline in the shake handler moves into an `AngleSheet` composable shared with the story menu.

The fix is to delete `runItem` and call `runWith(composer) { ... }` from the four `invoke` overrides. With the helper gone, nothing in the file mentions `@Composable` directly, so the `androidx.compose.runtime.Composable` import goes too. `Composer` and `MutableState` are still used in the class signatures and stay imported. The item bodies don't change: the header still prefers the topic's non-blank name over the slug and shows the error under it, the empty line still says "No stories here yet.", story rows still draw a divider only when `index > 0` and open through `DeferredAction2`, and the loader still shows only while `loading.value` is true.

I could instead move `runItem` into a shared file and keep its name. But that would leave two helpers doing the same cast, and the point is to have one. I could also turn these classes into plain `@Composable LazyItemScope.() -> Unit` lambdas, as the footer items in the other file are written. That is a bigger change, and it would affect whatever constructs these classes by type and kind number, so I'm not doing it here.

The main risk is that `runWith` must behave like `runItem`. I still need to check that it passes the same changed value of 1 to the cast lambda and calls it synchronously with the composer it is given. A different changed value could change skipping behaviour and leave items stale when their `MutableState` updates. I also need to confirm `runWith` is visible from this package. And because `runWith` returns whatever the expression-bodied `invoke` overrides return, its return type has to be `Unit` so the overrides still satisfy their function types.

A test should render a feed and check each item: the header shows the topic name once it loads, falls back to the slug before that, and shows the error with its retry. The empty state shows its line. Stories show dividers between rows but not above the first, and a tap opens the story. The loader appears and disappears as `loading` toggles. Recomposing after a state change should update the header and the loader, which tells me the changed value passed through `runWith` doesn't wrongly skip them.